Looking up an EJB home under a second JNDI name that uses the same home interface as an earlier lookup should return the object bound at that second name. That must hold for local homes and remote homes alike, and any caching must never hand back a home bound elsewhere.

The existing test binds a local Stock home and a remote Customer home, then checks that EJBHomeFactory.lookupLocalHome and lookupHome return those exact objects. It never looks up a second name with the same interface. A cache keyed only by interface class, or a lookup that reuses the first result for later names, would therefore pass unnoticed. I need to confirm how the factory keys its cache. If it keys by interface rather than by JNDI name, I will change the key to the name, or to the name plus the interface. I won't drop caching, because other callers probably rely on it.

The test should bind a fresh StockLocalHome lambda and a fresh remote CustomerHome proxy under new names, after the originals have already been looked up so that any cache is warm. It should then assert identity with assertSame, not just type. The data source manager needs the same check. After rebinding the partial base name, a plain lookup and a lookup with a null locale should both return the newly bound object.